When scrolling is locked on the lesson interest list, a drag that begins on one of its rows still scrolls the list. The lock only works when the touch lands on the list itself. The list should stay still however the gesture starts, so that locking it is reliable.

Right now LessonInterestRecyclerView overrides onTouchEvent. When scrollEnable is false it refuses the down event, and otherwise it defers to super. That works only when the list itself receives the down. When the finger lands on a child row that consumes the down, RecyclerView keeps watching the gesture through onInterceptTouchEvent. Once the move passes the touch slop it steals the gesture and scrolls, and onTouchEvent's refusal of the down never comes into play. The fix is to override onInterceptTouchEvent so it returns false whenever scrollEnable is false and defers to super otherwise. Rows then keep their own clicks while the list never takes over.

Calling setLayoutFrozen or suppressLayout is the wrong tool here, since it affects layout and adapter updates as well, not just touch. I also update the class comment to cover both paths. A test should start a drag on a row with scrollEnable false and confirm the list does not scroll, and it should also check that row taps still work.